The prescription view model and edit coroutines use misleading names. The drug repository is called `prescriptionDao`, the prescription repository is called `pendingDrugs`, and `loadDrugs` actually deletes every drug. The edit fields are called `patientName`, `remarks` and so on, but they hold CC, on-exam findings, diagnosis, investigation, note and next visit. These names should match what each thing does, so that readers stop misreading the prescription edit flow.

In `UpdateLoopCoroutine.run`, the code fetches drugs for the prescription id through `viewModel.prescriptionDao`, even though that field is a `DrugRepository`. When the fetch returns, it calls `updatePrescription` with `EditPrescriptionCoroutine` fields named `patientName`, `appointmentId`, `diagnosisText`, `visitId`, `remarks` and `prescriptionDate`. The first drug's uuid and today's date sit in between. Going by the positions in `updatePrescription`, those values are really CC, on-exam, diagnosis, investigation, note and next visit. The wrong names make it look as if arguments are being passed in the wrong slots.

I'm renaming at the source instead of adding aliases. The view model fields become `drugRepository` and `prescriptionRepository`, `loadDrugs` becomes `deleteAllDrugs`, and the constructor parameters get their real names. Every caller must follow, including the drug insert, update and delete coroutines, `PrescriptionActivity`, and the DB test. Argument order and types stay exactly the same, so this is a pure rename. The existing test should still pass once it uses the new names.